The main activity's folder picker is registered with an unclear contract type, `F_2`, built with a magic integer argument. Nobody can tell what it launches or what result it returns. The picker should visibly ask the user to choose a document tree, so the code is readable and maintainable.

Right now `resultLauncher` in MainActivity is created in a field initializer with `registerForActivityResult(new F_2(2), new MainActivityCallbacks(this))`. `F_2` is imported from the fragment package. Its meaning depends on the integer passed in, which is unclear. Everything else in the activity uses the statuses folder through `DocumentFile`, which suggests this launcher is the tree picker. I plan to replace it with the AndroidX `ActivityResultContracts.OpenDocumentTree` contract, which states that intent directly. The registration stays in the field initializer so it still happens before the activity starts, as the existing comment requires.

OpenDocumentTree takes a nullable Uri as input and returns a Uri or null, so `MainActivityCallbacks` probably needs to treat its result as a Uri and handle a cancelled pick. Any call to `resultLauncher.launch(...)` should pass a Uri or null that matches this contract; that still needs a look. With `F_2` gone, its import should be dropped, and the class itself may become unused. A test should check that launching opens the tree picker and that a returned tree Uri reaches the callback.